When the disk cache is opened on a directory that already holds cached files, for example after an app restart, those files are not counted. The size limit therefore only covers entries written or looked up in the current session, and the directory can grow past its maximum indefinitely. A write that fails can also leave a partial file behind. A later `contains` check then treats that file as a valid entry. Finally, `contains` reads and updates the entry map without holding the lock the put methods use. The cache should respect its size limit across restarts, never serve half-written files, and be consistent under concurrent use.

Right now the factory just constructs a `DiskCache` and returns it, so `entries` starts empty no matter what is on disk. Files only get registered lazily, when `contains` finds them through `getCachePath` and calls `addEntry`. Anything never looked up is never counted by `trimToSize` and never evicted. I want the factory to list the directory with `cacheFilter` and register each file. Each key comes from URL-decoding the file name after its first 6 characters. I still need to check that this offset matches exactly the prefix `getCachePath` puts in front of the encoded key; otherwise the recovered keys won't line up with later lookups. Then I call `trimToSize` once so a directory that is already over the limit shrinks right away. `listFiles` can return null, so I guard that. A decode failure for UTF-8 shouldn't happen, so ignoring that file is acceptable. The directory listing order is arbitrary, so the initial eviction order among recovered files carries no real recency.

For writes, `putBitmap` and `putBytes` only record an entry after a successful write, but a failed or thrown write currently leaves whatever reached the file on disk. Because `contains` trusts file existence, that partial file would later be adopted. I hoist `path` out of the try so the catch can delete the file when it got as far as computing a path. In `putBitmap` I also delete it when `writeBitmap` returns false.

`contains` currently touches `entries` outside any lock while the put methods synchronize on it. If the map is access-ordered, even a lookup mutates it, and `addEntry` certainly does. So I wrap the whole body in `synchronized (entries)`.

Tests should cover three cases. First, pre-populate a directory beyond `maxSizeBytes`, open the cache, and assert it has been trimmed and that the surviving keys are reported by `contains`. Second, force a write failure and assert no file remains and `contains` is false. Third, hammer `contains` and `putBytes` from several threads without exceptions.